In M3Drop's drop pass, the code that looks down a column for the next non-blank tile checks the column edge in two places. I want a single edge check while keeping the behaviour exactly the same, so the logic is easier to read and maintain.

Today the scan starts with r at 1 and returns if row + 1 hits arrCandy.length. It then loops while arrTile[row + r][col] is blankValue, incrementing r and repeating the same edge test inside the loop. The first step is really just the loop body run once before the condition. If I start r at 0 and make it a do-while, the increment and edge test happen before every tile read. That keeps the single return as the one place where hitting the edge ends the whole column pass, as the existing comment says.

I don't want a plain while loop with the bound folded into its condition. Then running off the edge would fall through to the candy move instead of returning. I need to check the equivalence at the edges. If the cell directly below is past the edge, both forms return before indexing. If it is the first non-blank tile, both stop with r at 1. Nothing after the loop changes. A test should pin down a blank run that reaches the edge (the pass ends with no drop recorded) and a gap of several blank tiles (one drop from row + r into row).